In the receive-money-way screen, the LayoutInflater used to inflate the bank card footer view is named `inflater_head`, and the one used for the header view is named `inflater_foot`. The swapped names mislead anyone reading or editing this setup. The names should match the view each one inflates.

Right now `inflater_head` inflates `R.layout.bankcard_footview` into `Footview`, and `inflater_foot` inflates `R.layout.bankcard_headview` into `view`. Both come from `getLayoutInflater()` and are only used to call `from(getApplicationContext())`, so behaviour is correct and only the names are wrong. That is a trap for whoever next touches the ListView header or footer. I'll swap the declarations so `inflater_foot` goes with the footer and `inflater_head` goes with the header. The layouts, the views they produce, and the later `findViewById` calls such as `confirmBtn` on `Footview` stay the same.

I could also drop the instance inflaters and call the static `LayoutInflater.from` directly, or rename `view` and `Footview`. Either would touch more lines and risk mixing a cleanup into a rename, so I'm keeping this to the variable names. It goes with the similar `array`→`info` rename in MyAccountActivity. There's no runtime change to test. The screen only needs to show the same header and footer, with the confirm button still working.